The push-notification detail screen and its sibling screens do not build. Their calls to the support library use short names such as a, b and c that the dialog builder, action bar, app bar and custom-tabs classes do not have. They also read ad settings from configuration fields that do not exist. So the app cannot be compiled, run or tested. I want the detail screen to use the real support-library API and the app's current ad and network settings, keeping its behaviour as it is: the in-app push dialog, ad choice, collapsing title and the player launch.

Today ActivityFCMDetail calls methods that the libraries do not define. The dialog builder gets b(view), a(text, listener), b(text, null) and c(). The action bar gets a(true), b(true) and a(""). The app bar gets a(new AppBarLayout.c()) with an override named a. The custom-tabs code builds an android.support.c.c.a_2. Where these names come from is unclear, but none of them resolves. The screen also reads AppConfig.adType, AppConfig.interstitialAdUnitId and AppConfig.bannerAdUnitId. The configuration class exposes adsNetwork, admobAppId, admobBannerId and admobInterstitialId. The load-error path calls NetworkCheck.isConnect, while the rest of this file already calls NetworkCheck.isNetworkAvailable.

The fix is to map each call to the method it clearly means, judging by its arguments and position. The view goes to setView. The OK and "read more" texts go to setPositiveButton, dismiss goes to setNegativeButton, and the final call is show. On the action bar the calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(""). The offset listener is addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener and onOffsetChanged. The custom-tabs chain is CustomTabsIntent.Builder with setToolbarColor, setCloseButtonIcon, setShowTitle(true), addDefaultShareMenuItem, build and launchUrl. I prefer renaming the call sites over adding aliases to the configuration or to NetworkCheck. Aliases would keep two names for one value and hide which ones are real. Renaming also lines this screen up with the naming the other screens move to.

The ad branching stays a pair of string checks, one for "startapp" and one for "admob". Any other value still shows no banner and leaves interstitialAd null. That is why playChannel's interstitial routing must keep tolerating a null ad. The "startapp" tap handler still shows the ad and starts playback at once. The "admob" path still defers playback to playChannel. I leave those three copies of the routing alone; I am not merging them.

There are edge cases. The configuration values are read once from HridoySP when AppConfig is first touched, so an empty adsNetwork simply means no ads, not a crash. The token callback still dereferences response.body() without a check, and I leave it as it is. In the dialog, the "OK"-only variant has no negative button, and the "read more" variant has both. setCancelable(false) must keep applying before show(). The collapsing-title listener caches scrollRange on its first callback, and I keep that too.

Other files need the same treatment. ActivityFix extends a class named e that does not exist. It uses a(toolbar) and b() for the action bar, and AppConfig.appId and bannerId for AdMob. Those become AppCompatActivity, setSupportActionBar, getSupportActionBar, admobAppId and admobBannerId. Its isConnect calls also become isNetworkAvailable. Anywhere else that still reads adType or the old ad-unit names probably needs the same update, and I will search the project for them.

A Robolectric test should pin the user-visible behaviour. Delivering a data message while the app is in the foreground should show the custom dialog with the pushed title and message. It should carry one positive OK button when there is no link, or "read more" plus "dismiss" otherwise, and it should not be cancelable. Pressing "read more" should start another ActivityFCMDetail. The test should also check that adsNetwork values of "admob" and "startapp" pick their banners and that other values show none. It should check that the toolbar title appears only once the app bar is fully collapsed.